The WebView screen's code is hard to follow because several names say the wrong thing. The progress bar field is named like its class, so calls on it read as if they were static calls on ProgressBar. The method that steps back through page history or closes the screen is named as though it handled a delete button. The method that tears down the WebView is named as though it saved something. Nothing is broken at runtime, but anyone reading or changing this screen is misled. The names should describe what each thing actually does, with behaviour left exactly as it is.

Right now WebViewActivity has a field `ProgressBar` of type ProgressBar, bound to R.id.progress_bar. The handler's progress cases call `ProgressBar.setVisibility(...)` and `ProgressBar.setProgress(...)`, which look like static calls. `onDeleteClick` checks `webView.canGoBack()` and either goes back or closes the screen, and `onBackPressed` calls it. `onSaveClick` is synchronized. It blanks the page with `loadDataWithBaseURL`, detaches the view from its parent and destroys it, and `onDestroy` calls it. No click handling is involved in either method, so their names probably just stayed behind when their bodies changed.

I'll rename the field to `progressBar` and the methods to `goBackOrFinish` and `releaseWebView`. The comment in `initWebView` refers to the teardown method by name, so it has to change as well, or it will point at a method that no longer exists. I'm keeping the bodies, the `synchronized` modifier and the `protected` visibility as they are. This is a naming change only. Both methods are protected, so a subclass could override or call them by the old names. I still need to search the project for any subclass or caller before I rename them.

The field name matters beyond this file. The generated WebViewActivity_ViewBinding assigns `activity.ProgressBar` and clears `target.ProgressBar` in unbind, and its error message names the field. That binding has to be updated to `progressBar` in the same change, either by regenerating it or by editing it, or it won't compile. While I'm making naming fixes, AppWebViewClient has a local `fileName` that actually holds the part after the last dot. I'll rename it to `extension`, and its MIME mapping stays unchanged.

No behaviour should change, so the main check is that everything compiles, including the generated binding. A test worth keeping would confirm three things. Pressing back navigates history while there is any, and closes the screen once there isn't. Calling the teardown twice is harmless, since the doc comment says both fields end up null. Progress messages still show and update the bar, and the finished and failed messages hide it.